The results and TV tests in ResultsJobsTest check too little of what a user actually does. The schedule test opens a live match by firing the list's item click rather than tapping the row, and only checks that the live screen starts, not which match or colour it gets. Nothing covers a finished match without a relation opening its web page. The TV test covers only the plain programme, not an event programme such as EURO, where an advert should sit just before the fourth programme. These paths need coverage so regressions in them show up.

Today the schedule part of the test finds the first MatchResultCell, checks the home team text, and then calls performItemClick on the list at that cell's index. That goes through the adapter view's item-click path, not the row's own click handling. If the row wires its listener on the view itself, the way a device delivers the tap, the current test could pass while the real tap is broken, or fail for the wrong reason. It also only asserts that ActivityLive started, so a wrong match id or a missing colour would slip through.

I want to tap the row view directly with performClick and keep the Intent that started() returns. From it I check that KEY_BUNDLE_LIVE_ID is 1006 and that KEY_BUNDLE_COLOR is present. I only check that the colour extra exists and not its value, because the colour probably depends on theme or category resolution that this test does not need to pin down.

The finished-match case lives on another page of the schedule pager: queue 1, the page next to the one already loaded. I reach it through the child fragment manager of FragmentSchedulePager and pick the FragmentSchedule whose getQueueId() is 1. That is sturdier than relying on page order. The lambda passed to until needs an effectively final reference, so I copy the loop result into a second local before waiting. That page loads on its own, so I wait until it has exactly one MatchResultCell. Then I click cell_match_center_layout inside that row rather than the whole row, since that inner layout is probably where the match-page listener sits for a match without a relation. I expect ActivityWebView to start. This needs imports for Fragment and FragmentSchedulePager.

For the TV side, the existing assertions on tv_now visibility stay as they are. I extend the same test to the event programme. I start ActivityTvToday with TvEvent.EURO from the already open activity, take the new activity from started(), and get its FragmentTvToday. The data for the euro endpoint has to be POSTed from the test, and {{now}} placeholders are only expanded in the data files, not in a POST body. So I write the timestamps out: three entries with ids 4 to 6, each starting at now plus id times 7200 seconds and ending 7200 seconds later. That keeps them in the future and in order. post to api/v1/programtv/euro probably throws IOException, so the test method has to declare it.

After waiting until there are four TvProgrammeCells, I take all cells with cells(e), typed as IXdCell, which needs that import and the AdvertCell import. I find the first AdvertCell's index and assert that the row right after it is the fourth programme cell. That pins the advert to sit immediately before the fourth programme, not just somewhere in the list. I also check that the first programme's tv_title reads "EURO: Polska - Niemcy". Since four cells appear while only three are posted, I expect that first entry comes from an existing fixture, and its title should carry the event prefix.

Edge cases worth keeping in mind: until on queue1 must tolerate the page not being created yet, and the advert lookup assumes at least one AdvertCell exists. If none does, get(0) fails loudly, which is acceptable here because a missing advert is exactly the regression I want to catch.